The Robolectric harness that starts the app and prints each screen says nothing about web views. Robolectric's WebView runs no script, so a page that waits for its DOM to load before calling into the app never gets that call, and the app never fills the page. When the harness follows a chooser intent, it also prints only the outer intent, not the extras the chosen app would get. I want the printout to show each web view's loaded page, the data and script the app put into it, and a chooser's inner extras, so I can check web-backed screens and share flows without a device.

Right now `print()` walks `Q.ComposerRoot.screens(top())` and lists each screen's clickables. Web views count as views, but nothing reports them. When the start command sees a started intent, it prints the intent and its extras. For a chooser those extras just hold the wrapped intent, so the text or stream being shared is buried in a Bundle's string. Pulling `Intent.EXTRA_INTENT` out as a parcelable and printing its extras on an indented line shows what the chosen app would receive. If there is no inner intent, or it has no extras, nothing is printed.

The bigger gap is the web view. In a real WebView the page's script registers for DOMContentLoaded and calls a JavaScript interface the app added under the name "DomContentLoaded". That callback is probably where the app pushes data or evaluates script into the page. Under Robolectric no script runs, so the callback never fires and the page stays empty. The host has to play the page's part. ShadowWebView gives me what I need: `getJavascriptInterface("DomContentLoaded")`, the last loaded URL, the last `loadDataWithBaseURL` call, and the reload count. When any of those changes, the page has loaded again and its DOM-loaded handler should run once more. I join the three into a key string and keep the last key per view in an IdentityHashMap, keyed by the view object itself because views should compare by identity. If the key is new, I call the bridge's `execute` method by reflection. Reflection is needed because the interface's type belongs to the app and the harness shouldn't depend on it.

I could call the bridge once, right after the screen is created. But pages load or reload later, after clicks or wait commands. So I check at every print, just before the screen is printed: `print()` calls `loadPages()` first, and if any bridge ran it calls `settle()` so posted work and looper tasks finish before output. One edge case: a view whose page has loaded but that has no bridge still records its key. If the bridge gets registered later without a new load, it won't be called. That matches the browser, where the script only fires on a load. A reload bumps `getReloadInvocations`, so it counts as a fresh load, as the class comment promises.

For printing, each web view gets its last URL, a reload count when above zero, the data passed with a base URL, and the last evaluated JavaScript. That is what the app put into the page. `print()` now throws Exception because of the reflective call, so its callers need a look. They likely already sit in methods declared to throw, such as `run()`.

To check this, a screen that hosts a page with a DomContentLoaded bridge should show the script run after the first print. A second print with no new load must not call `execute` again. After a reload it must call it once more. A share action should list the inner intent's extras.